The write-review screen creates its view model by hand. It stores the result in a nullable field and builds it from a ViewModelProvider the first time it is used. The helper lambdas in this package also depend on helper types that are hard to read and do not resolve to the real AndroidX lifecycle and Kotlin classes. I want the fragment to get its view model the way the standard fragment view-model delegate provides one: scoped to the fragment, created lazily, and using the injected factory. I also want the helpers to compile against the real library types.

Right now getViewModel checks the viewModel field for null and, if it is empty, builds a ViewModelProvider from the fragment and viewModelFactory. Meanwhile CreationExtrasProvider and ViewModelStoreProvider resolve their owner through an unclear FragmentViewModelKt.a call, and they import lambda, lazy and CreationExtras types from an unnamed package. In CreationExtrasProvider, CreationExtras.a.b is the fallback when the owner has no default factory, and its meaning is unclear. I plan to read the owner directly with ownerLazy.getValue() and cast it to ViewModelStoreOwner. The fallback becomes CreationExtras.Empty.INSTANCE. The imports move to androidx.lifecycle, kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. StoreOwnerProvider and FragmentProvider only need their imports corrected.

In WriteReviewFragment the constructor builds an unsynchronized lazy (LazyThreadSafetyMode.NONE) over StoreOwnerProvider wrapping FragmentProvider(this). The same owner lazy goes to both the store and the extras providers, so both resolve one owner. createViewModelLazy takes those providers, and its factory lambda reads viewModelFactory. The factory lambda matters because the factory is injected after construction, so it has to be read at first access and not captured in the constructor. Tests should check that repeated getViewModel calls return the same instance, that the instance comes from the injected factory, and that the extras fall back to empty when the owner has no default factory.